The shared libraries have renamed several common helpers. The logger is now `com.minebex.log.Logger`, the application-context holder is `com.valsaro.minebex.AppGlobals`, and the click-statistics tracker is `com.valsaro.minebex.analyse.EventTracker`. The C2C moment detail screen still imports and calls the old names, so it no longer compiles against the updated modules. This screen needs to move to the new names with no change in behaviour. Every click log, statistics event and context lookup it performs today should stay the same. It also needs to stay consistent with the other screens being migrated in the same pass.

Right now `C2CMomentDetailActivity` imports `MinebexLog`, `AppContext` and `StatsTracker`. Nearly every click listener starts with a `MinebexLog.log("View onClick eventinject:" + v)` call. These include the error-retry view, coupon, activity and specification layouts, the bottom chat, like and comment views, cart, shop, buy-now, the menu popup rows and the failed-dialog buttons. The delete dialog's positive button logs with `"Dialog onclick eventinject:"`. `AppContext.get()` appears in two places: it feeds `DensityUtils2.dip2px` for the 24dp price span, and it feeds `ConversationDao.getInstant` for the unread count. `StatsTracker.getInstance().onClick(...)` records the three bottom-bar events.

The need is mechanical. The underlying modules now expose `Logger`, `AppGlobals` and `EventTracker` under those names, and the other files in this pass follow the same mapping. `GroupDetailActivity` switches `MinebexLog` to `Logger` and `AppContext` to `AppGlobals`. `C2CMomentDetailCommentFragment` switches `StatsTracker` to `com.valsaro.minebex.analyse.EventTracker`. `EduPlayService` replaces `AppContext.getTopActivity()` with `AppGlobals.getCurrentActivity()`. From that I take `AppGlobals.getApplication()` as the counterpart of `AppContext.get()`. Both call sites here only need an application-level context, so an Application instance is a fine fit. I should still confirm that `getApplication()` returns a Context usable by `dip2px` and `ConversationDao`.

I'll swap the imports and the call sites and leave the arguments untouched. That keeps log strings, event names like "红人街_动态详情页_私聊点击", and the order of calls inside each listener the same. That matters because analytics dashboards key on those event strings. I could add thin compatibility shims that keep the old class names alive, but that would just postpone the cleanup, and the sibling files are renaming directly. The import block has one naming trap to watch. This file uses `com.valsaro.minebex.analyse.EventTracker`, while `EduPlayService` already imports `com.minebex.common.analyse.EventTracker`. That file falls back to the fully qualified name to avoid the clash. This activity imports `com.minebex.common.analyse.AnalyseManager` but no common `EventTracker`, so a plain import of the valsaro one works here.

The edge cases are small. Any leftover reference to an old name would fail the build, so I need to sweep the whole file, not only the listeners I remember. That includes the `rlHome` and `instraction` listeners, which name their parameter `view` instead of `v`. `AnalyseManager.getInstance().sendClickEvent` and `sendEvent` calls belong to a different API and are not part of this rename, so they stay as they are. The same goes for the `@PageTrack` and `@PageParam` annotations, which come from `com.valsaro.minebex.analyse.annotations`.

Beyond this file, anything else still referring to `MinebexLog`, `AppContext` or `StatsTracker` has to move in the same pass. That probably includes other C2C activities and fragments. A project-wide search for the three old names should come back empty afterwards. I should also check whether `AppContext.getTopActivity()` users elsewhere need `getCurrentActivity()`. This file doesn't use it.

For verification, the main check is that the module compiles. Beyond that, a quick check should confirm that tapping the bottom chat, like and comment views still reports the same three event names through `EventTracker.onClick` with the activity as context. It should also confirm that the unread badge still combines `MessageBadgeUtils.getMessageCount()` with the conversation unread count, showing "99+" above 99 and hiding at 0. Finally, the price span should still render at 24dp.